In GameWallDraw's deal-progress method, the four branches that bump a seat's hand count by 4 each copy the current value into a method-wide short temporary first, then write the sum back as a byte. The temporary has no purpose. It adds a declaration at the top of the method and a wider type than the array it mirrors, and readers have to work out whether the short matters. The dealing code should read plainly: each seat's count grows by 4 and is then capped at 12, with the same results as now.

Today, for each value of updatastack_give_count % 4, the method picks a seat index: seat % 4, (seat + 3) % 4, (seat + 2) % 4 or (seat + 1) % 4. It loads cardnum_inhand at that index into the short temp, stores (byte)(temp + 4) back, and then clamps the entry to 12 if it went over. The short is only a way station. Widening a byte to short and then adding the int 4 gives the same int as adding 4 to the byte directly, because Java promotes both to int before the add. So the cast to byte yields an identical value either way. Nothing else in the method reads temp, which is why the declaration at the top can go along with it.

I'll fold the read into the assignment in all four branches, so each one becomes cardnum_inhand[index] = (byte)(cardnum_inhand[index] + 4). The explicit cast has to stay: assigning an int expression to a byte element needs it. I considered += 4 instead. It would also compile, since compound assignment narrows implicitly. But keeping the visible (byte) cast matches the existing style and makes the narrowing obvious. The clamp to 12 and the surrounding branch structure stay as they are.

The only edge case is a negative or overflowed byte. Since behaviour is unchanged arithmetically, it behaves exactly as before. A test should drive the method through enough calls to cycle all four remainders and check that every seat's cardnum_inhand climbs in steps of 4 and stops at 12, in the same seat order as before. No other code should need to change.